The reference-image view on the drawing screen has been renamed in the activity's layout binding, from bitmapView to drawingReference. The consumer that applies a reference bitmap still uses the old name, so it no longer builds. It must use the renamed view and behave as it did before.

In the default branch, the consumer casts the target to DraftSaver and the event to SpenProDrawingActivity. It sets this.bitmap on the reference view in the activity's binding. If the flag is set and the view is not already VISIBLE, it shows the view and calls updateToolsPickerState. Finally it stores the bitmap in saver.referenceBitmap. The view's binding field is now called drawingReference, so every access through bitmapView has to point at the new name. That covers setBitmap, getVisibility and show. I keep the logic exactly as it is. Showing the view only when the flag is set and it is not yet visible still stops the tool pickers from refreshing twice.

I assume the renamed view still offers setBitmap and show, as the old one did, but that needs a check. Other places in the activity that use the old binding name probably need the same rename; a project-wide search will find them. A test should confirm three things. The bitmap reaches drawingReference and saver.referenceBitmap. Show and the picker refresh happen only when the flag is true and the view is hidden. Nothing is shown when the flag is false or the view is already visible.